The KYC emergency contact screen no longer builds against the app's shared Compose components and models. The top app bar, bottom button bar, dropdowns, phone field, icon button, response dialog, signature view, the view model's focus handler and the generic `BaseResponseMessage` have all changed their signatures, and other screens already use the new forms. Bring this screen in line so the module compiles again. Behaviour must not change: back handling while the sheet is open, reset, validation, submit, the signature sheet and the success dialog should all work exactly as they do now.

`KYCEmergencyContactScreen` still calls the shared pieces by their old parameter names. The top bar gets `onIconActionClick` and `action`. `ButtonBottomBar` gets `btnText`, `onClickNext`, `btnBackText` and `onClickBack`. `CommonDropDown` gets `selectedItemString`, `onItemSelected` and `itemList`. The `onSubmit` callback is typed on a raw `BaseResponseMessage`. The sibling screens in this batch, such as the offline info screen and the new sign-up form, already use `onBackClick`, `confirmText`/`onClick` and `BaseResponseMessage<*>`. So the components and the model have moved, and this file is lagging. The fix is mechanical. I'm adapting call sites, not redesigning the screen.

For the submit contract I'll change `onSubmit` to take `(BaseResponseMessage<*>) -> Unit`, which matches the offline screen. The star projection is enough because this screen only reads the response's status and message, never its payload type. The focus-lost handler keeps its `(TextFieldId) -> Unit` shape. It now points at `viewModel::clearErrorByTextFieldId`, because the old `onFocusChange` is gone from the view model. I expect it does the same thing, clearing that field's entry from the error list, but I'll confirm in the view model that it doesn't also run validation.

The top bar's back lambda moves to `onBackClick` unchanged. While the bottom sheet is expanded it only requests portrait. Otherwise it goes through `dispatcher?.onBackPressed()`. The reset slot moves from `action` to `actions`, and still only opens the contact dialog when `viewModel.showReset` is true. The signature sheet's top bar gets the same slot rename. The main bottom bar becomes `confirmText`/`onClick`, so validation and the submit flow stay exactly as they are. The signature sheet's two-button bar maps Save to `confirmText`/`onClick` and Clear to `secondaryText`/`onSecondaryClick`. I need to check I don't swap them, because Save writes the file through `onSave` and Clear only wipes the canvas.

The leaf components get the same treatment. Both dropdowns take `selectedOption`, `onOptionsSelected` and `dropDownOptions`. `PhoneTextFieldV2` takes `onChange` and `defaultErrorMessage`. The edit button, `CustomIconButton`, takes `icon`, `label` and `onClickBtn`. `SignatureView` no longer offers the old `picturePath` property assignment in the `AndroidView` factory. I'll call `setPicturePath(picturePath)` inside `apply` instead, which should have the same effect at creation.

The response dialog is the one place that isn't a pure rename. `buttonTitle`, `isVisible` and `desc` become `confirmText`, `visible` and `message`. The dialog also takes an `isSuccess` flag now, and this is a sign-up success message, so I'll pass `true`. The confirm action now has to be wired through `onLinkClick`. I need to look at `ResponseDialog` to confirm that the confirm button actually fires that callback. If it only hangs off a link, the OK button would stop reaching `onComplete`. `cancelable` and `onDismiss` stay as they are.

Nothing here should change logic, so compiling is the first gate. After that, a UI test should pin down the flows whose wiring changed. Completing with valid fields should call `onSubmit`. Tapping OK on the success dialog should reach `onConfirm`. Save in the signature sheet should deliver a path while Clear does not. Back with the sheet expanded should not navigate. Dropdown selection should still update the plate province and relationship values.